The home fragment's binding exposes its recycler view as contentRecyclerView. Callers expect it under a shorter name that fits the naming used for the other fragment bindings. The view, its type and its wiring should stay exactly as they are.

MainFragmentHomeBinding holds the RecyclerView in a public final field named contentRecyclerView, and the constructor assigns it from a parameter of the same name. I want the field renamed to contentRcc. The constructor parameter keeps its current name, so only the assignment target changes. The type, the @NonNull annotation and the other fields stay as they are. The comment about rootLayout and containerLayout being the same view object also stays, and so do overScrollLayout and containerLayout. The mind-train binding gets the same kind of treatment in this pass, with its recycler and goto-last-play images renamed.

Renaming only the parameter, or adding an alias field, would leave two names for one view, so I rename the public field itself. Every reader of contentRecyclerView on this binding, probably the home fragment and whatever sets up its adapter or scrolling, has to move to contentRcc, and I still need to look for those. Nothing in this class changes behaviour. The real check is that the project compiles and that the home screen still finds and fills its list.